Some code outside ChooseContractorPresenter needs to read and update the presenter's current view state and reach its contractor repository. Both are private today, so that code cannot get at them. They should be visible within the module, but still not public.

ChooseContractorPresenter keeps its screen state in a private mutable viewState, which starts from savedInstanceState. It also holds contractorRepository as a private constructor property. Collaborators in the same module, probably callback or action classes that run work for this presenter, need to touch that state and the repository directly. Private blocks them. Other presenters such as SmartChargingModePresenter, DhwSavingCalculatorPresenter and ChooseRemoteControlCircuitPresenter are being opened in the same way, so I want this one to match them.

I'll change both members to internal rather than public. That keeps them hidden from outside the module. It also avoids adding getter and setter wrappers, which the other presenters don't use either. The remaining constructor properties stay private, since nothing needs them. One thing to watch is that outside code can now overwrite viewState without going through the presenter's render path, so callers must take care. A test should check that module code can set viewState and that the presenter sees the new value.